When the gazetteer download fails, the null result is still recorded as the downloaded file. When unzipping fails, the error is only logged and the task carries on with a missing or partial result. Both failures should surface as task failures, not as half-finished state that later steps trust.

Right now, in the non-attach branch, I call mDownloadService.download and pass its result straight to mDisk.setDownloadedFile, even when it is null. The null check that ends the task comes only after that store. So a failed download can leave the disk state pointing at nothing, and a later resume probably takes the attach path on bad data. The simplest fix is to store the file only when it is non-null. The existing null check stays as it is and still handles the failure.

In unzip(File), an IOException is caught, logged under "Decompress", and swallowed. The method then returns result, which may be null or may point at a partly written file. I keep the log so diagnostics don't change, but I rethrow the exception and declare throws IOException. I rethrow rather than return null so the caller does not have to tell "no entry" apart from "I/O failure". Each caller of unzip now has to handle or propagate IOException, and I need to check that the surrounding code turns that into a proper task failure. A test should check that a failed download leaves the disk's downloaded file unset, and that a corrupt zip makes the task fail rather than report success.